The offline help popup closes through an unclear call, `m()`, on `BasePopupView`. Its color, dimension and view-id imports point at resource classes that other popups and screens in the module are moving away from. The close buttons should dismiss the popup through a readable call. The imports should match the shared resource classes the rest of the module uses.

Right now `OfflineHelpPopupView` has two handlers, `onCloseClick` and `onLandCloseClick`, and each calls `popupView.m()` to close. The meaning of that name is unclear from the call site. The matching delegates for sync play mode and video resolution are switching to `popupView.dismiss()`, and their comments are being updated to say so. I'll use `dismiss()` here as well so every popup closes the same way. Leaving `m()` would keep this file inconsistent with the others and would depend on a name nobody can read.

The imports follow the same pattern as the other files. `BrandColorRes` becomes an alias of `com.mm.android.qrscan.ColorRes`. `DimenRes` comes from `app.resources2`, and `IdRes` becomes an alias of `app.ids.ViewIds`. `LayoutIds` stays on `app.resources4`. Aliasing keeps every reference in the body unchanged. I still need to check that each field this file reads exists on the new classes. A test should confirm that both the portrait and the landscape close buttons dismiss the popup.